In the sync panel, changing the nickname or toggling auto-sync writes straight into properties on the sync object. Those writes need to go through explicit operations on the sync object, so it can react to the change (for example, telling the room) instead of having its state changed from the UI without knowing. The panel should behave the same for the user.

Today the panel assigns `sync.nickname = it` from both the lobby's and the room's `onNick` callbacks. The auto-sync button does `sync.auto = !ui.auto`. Those are plain property writes from the composable. Whatever the sync object needs to do when they change probably has to live in property setters or doesn't happen at all. The sync class (not in this file) is being reshaped to expose `setNickname` and `setAuto` methods. That probably means the public setters go away, so every call site here has to move to the methods or it won't compile.

I'm keeping the local `nick` state update alongside the call. The toggle still derives the new value from `ui.auto`, so the button label and the sent value come from one source. There are three call sites, two for the nickname and one for auto. A test should check that editing the nickname in both the lobby and the room calls through to the sync object. It should also check that pressing the auto button flips the state that `ui.auto` later reports.